In FirebaseHelper, the local value that holds the URI of a file just written to app storage is named `deferredUri`. It is not deferred: it is the resolved result computed inside the async block, and the real deferred values sit in `deferredUris`. The two names are easy to confuse. The value should get a name that says what it is, with no change in behaviour.

There are two nearly identical async blocks, one inside a try and one in the else branch. Each writes the file with openFileOutput using MODE_PRIVATE and stores the resulting URI in `deferredUri`. If the write fails, it logs the error and falls back to Uri.EMPTY. It then builds Pair(index, deferredUri). When the URI is not Uri.EMPTY, it inserts a FileEntity through filesDao.insertFiles, and the block returns the pair. The async call returns a Deferred that goes into `deferredUris`, but the value inside the block is a plain Uri. Calling it `deferredUri` next to `deferredUris` suggests the wrong type.

I'll rename it to `fileUri` in both blocks. That means the declaration, the Pair construction and the Uri.EMPTY check in each. Other names like `resultUri` are possible, but `fileUri` matches what it holds: the URI of the file written locally. The name is local to each async lambda, so nothing outside needs updating. The control flow, the EMPTY fallback and the DAO call stay as they are. Existing tests should pass unchanged, since this is a rename only.